View models in several screens, including SetAlarmActivity, get their class token through an unclearly named helper, o_2.a. Readers cannot tell what it returns. Use the standard Kotlin way of turning a Java class into a KClass instead, so the view-model wiring reads plainly and behaves the same.

Right now SetAlarmActivity's constructor builds its viewModel as a ViewModelLazy. It passes o_2.a(AlarmViewModel.class) as the class, plus an ActivityViewModelStoreProducer and an AlarmViewModelFactory. ViewModelLazy wants a KClass, so o_2.a probably just wraps the Java class. Its name says nothing, though, and every screen that relies on it inherits that confusion. Reflection.getOrCreateKotlinClass does exactly this job and is the name Kotlin developers already know. I'm swapping the call rather than renaming or documenting o_2, because that leaves one fewer project-specific helper to understand. The store producer and factory arguments stay the same.

The same swap belongs in StopwatchFragment and AlarmFragment, which pass o_2.a to h_2.i. Any other callers of o_2.a still need a look. After this, the bd.o_2 import is unused here and goes away. A test should check that the activity still gets an AlarmViewModel from its own store, the same instance across calls.